The Aarati screen matches playback status strings such as "PlaybackStatus_PLAYING" by hand-typed literals. A typo or a change to the status text would silently break the play/stop icon and the error toast. The screen should match statuses against the player's own definitions.

Right now AaratiFragment's onEvent receives a plain String from EventBus and compares it to literals. "PlaybackStatus_LOADING" does nothing, "PlaybackStatus_ERROR" shows the no_stream toast, and only "PlaybackStatus_PLAYING" sets ic_stop; everything else sets ic_play. The strings are duplicated here and probably wherever the player posts them. If they ever drift apart, nothing fails at compile time and the button just shows the wrong icon. I'll import RadioService from the player package and compare against RadioService.LOADING, ERROR and PLAYING. I need to confirm those constants exist there and hold exactly the values the player posts. I'm not switching to an enum or typed event class, because the subscriber signature stays String and that would be a larger change across the bus.

RadioFragment has the same when block and icon check, so it gets the same treatment. The KDoc here should name the constant instead of the literal. Unknown strings must still fall through to the play icon. A test should post each status and check that only PLAYING gives ic_stop and only ERROR shows the toast.